Single-argument callbacks are typed inconsistently across the UI code. Some places use a homegrown `OneArgFunction` that is imported from several different packages, and other places expect Kotlin's standard one-argument function type. As a result, a callback built in one spot cannot reliably be passed to a composable or modifier helper in another without a mismatched cast, which risks failures at runtime. Every one-argument callback parameter and cast in the compose lambdas, modifier helpers and editor utilities should use Kotlin's standard `Function1`, so callbacks move freely between these call sites.

Right now `ComposeLambda.invoke` casts its captured values and remembered slot values to `OneArgFunction` before handing them on. That covers the captured callback in case 1, the `ModelUpdater` instances passed to `Clickables.semantics`, the `ValueMapper` passed to `CanvasUtils.withLayer`, the remembered value given to `BoundsReader.onPlaced`, and the `onValueChange` that case 24 forwards to `EditorUtilsKt.ScrollableTextField`. The import here comes from `app.function`. Sibling classes import a type with the same simple name from `functions`, `app.functions` and `callbacks`. These look like separate declarations of one idea, so a value created under one of them and cast to another would probably fail with a ClassCastException.

The cause is that no single canonical one-argument function type exists. The natural canonical choice is `kotlin.jvm.functions.Function1`. These classes already implement `Function2` and `Function3` from the same Kotlin family, and they already take `Function0` for zero-argument callbacks. Standardising on `Function1` therefore matches what the surrounding code does, and Kotlin lambdas compiled elsewhere already satisfy it. I could pick one of the `OneArgFunction` packages as the survivor, but that keeps a parallel hierarchy and still needs adapters wherever real Kotlin lambdas come in. I prefer to remove the ambiguity altogether.

The change in this file is mechanical. I swap the import and retype each cast site: the case 1 local, the four remembered-value casts and the case 24 argument. The logic stays as it is. The switch cases, the `shouldExecute` and `skipToGroupEnd` branches and the `updateRememberedValue` calls all remain unchanged. The visible siblings follow the same pattern: `PuzzleListContent`, `LabelComposable` and `ScreenLambda2`, together with the public signatures in `EditorUtilsKt` (`ScrollableTextField`, `applyControllerSettings`, `cachedMapping`) and in `ComposeUtilsKt` (`buildAnnotatedText`, `EditDialog`).

Some things still need a look. Each callee has to accept `Function1` so these calls still compile. That includes `Clickables.semantics`, `Clickables.withSemantics`, `CanvasUtils.withLayer`, `BoundsReader.onPlaced`, `ModifierExtensions.composed`, `ScreenComposablesKt.composeLayeredContent`, `IconProvider.ActionIcon`, `AvatarScreensKt.CropScreen`, `TextComposable`'s callers and `TextFieldCore.basicTextField`. Each remembered or captured object has to implement `Function1`, otherwise the new casts fail exactly as before: `ModelUpdater`, `ValueMapper`, `KeyboardActionHandler`, `PlaceholderThree` and whatever lands in `captured1` or `captured2`. `CachedMapping`'s constructor and `FieldStyle` probably take the transformer type too. Once nothing references the old `OneArgFunction` declarations, they can probably go, but I will check for other users first.

There are a few edge cases. The null checks stay in place, such as `Intrinsics.checkNotNullParameter(onValueChange, ...)` and `NullChecks.checkParameter`, so passing null still fails at the same point. `buildAnnotatedText` accepts null `onUser`/`onTag` from its overload, and a raw `Function1` parameter still allows that. Because these are raw types, any generic-argument mismatch is unchecked until `invoke`. A handler that expects a `String` but receives something else would only fail when called, just as it does now.

Tests should confirm a few things. Each `ComposeLambda` case that casts a callback runs without a ClassCastException when given the objects it is really constructed with. A semantics or placement callback, once invoked, reaches the `ModelUpdater` or `ValueMapper` logic. `ScrollableTextField` forwards the exact `onValueChange` instance to the text field, so typing calls it with the new string. Finally, a plain Kotlin lambda passed from outside through `CropScreen` or `ActionIcon` is invoked with its argument.